The unfollow-games request still sits on the older request layer: its old base class, URL/params factory, executor setup calls, transport response type and response-handling hook. The shared networking layer is being reorganized, so this operation needs to move onto it alongside the other request operations. Unfollowing must behave exactly as before: same comma-separated game ids, same request body, and the same per-game results or network error.

Today `UnfollowGameRequest` extends `BaseDataOperation`. It builds its URL with `RequestFactory2.buildBaseUrl` and creates a `RequestExecutor`, calling `setupCache` and `setupHandler` on it. It fills a `JsonParams` from `RequestFactory2.getClientParams`, reads an `HttpTransport.Response` from `fetch()`, and passes the body to `handleResponse`. When parsing, it casts `response.data` to a `JSONObject` when the code is 2000000. The shared layer is being renamed as a whole, so each of these points has to switch to the new base class, helper, executor, params and result types. I am changing every caller together rather than keeping old names as shims, so nothing is left half on each side. `LaunchTimeReportTask`, `SubmitDataTask` and `UploadFileOperation` get the same treatment.

I will keep the mapping mechanical. Setup order stays prepare-then-configure. The `gameIds` handling, the "follow" debug log and the 2000000 branch stay as they are. The payload field I read on `ApiResponse` becomes `body`; I should confirm `ApiResponse` really exposes it under that name. I must not copy `BindSubjectRequest`'s pattern. It sits on a different base with `handleRequest` and its own `parseResponse(ApiResponse)` override, and mixing the two would silently break dispatch. A test should pin down three things: a 2000000 reply with a non-empty `list` still yields the per-game results; a failing code still throws `NetworkException` after putting a null list; and the request body still carries the ids.